The product list screen calls RecyclerView and adapter methods whose names are unclear and are not part of the standard androidx RecyclerView API. These are the scroll-listener registration, the full-list refresh and the single-row refresh. The screen should use the standard calls so it builds against the RecyclerView library. Paging on scroll and updating a row's favourite state must keep working.

Today `ProductListActivity` registers its bottom-of-list listener through `mRecyclerView.a(...)`. After a page loads it calls `adapter.refreshData()`, and after a collect or uncollect it calls `adapter.refreshItem(position)`. `a` is not a RecyclerView method I can rely on. `refreshData` and `refreshItem` are probably not defined on the adapter either, though I still need to check the adapter class. I'll use `addOnScrollListener`, `notifyDataSetChanged` and `notifyItemChanged(position)`. I won't add wrapper methods to the adapter, because wrappers would only hide the standard contract. The same cleanup runs through other screens: `HomeFragment` calls `scrollToPosition` and `notifyItemChanged(0)`, and `LikeFragment` calls `notifyDataSetChanged`.

Behaviour should stay the same. Change animations are already disabled through `SimpleItemAnimator`, so `notifyItemChanged` won't flash the favourite row. The next page is still computed as the server's `getPageNumber() + 1`. A full refresh after appending is coarser than a range insert, but it matches what the code intends now. A test should check three things: scrolling to the bottom triggers the next-page request, the page after a page-3 response is 4, and toggling `collect_flag` redraws only that row with the new state.